The avatar code in the television headlines adapter is hard to read and review. Local variables have misspelled or meaningless names ("avtar_url", "ss", "it", and "unit" used for layout params). Visibility is set with the bare numbers 8 and 0, which the comments then have to explain. There is also a stray unused `Unit` value, plus the `kotlin.Unit` import that exists only for it. Please tidy this so the intent is obvious at a glance, without changing behaviour: the same URL is picked, the same sizes are set, and the left avatar is hidden or shown exactly as before.

Two methods are involved. `pickAvatarUrl` reads `getAvatar_url()` into a local named `avtar_url` and keeps a result in `ss`. If that value is non-null, not equal to "null" ignoring case after trimming, and not empty after trimming, it returns it. Otherwise it runs the same check on `getOther_avatar_url()`, held in `otherAvtarUrl`, and returns that value or null. The binding code then branches on `isMissingAvatar(item)`. In the missing case it calls `setVisibility(R.id.iv_left_avatar, 8)`, sizes the right avatar to 55dp, and loads the URL from `pickAvatarUrl` into a local called `it` when that URL is non-null. In the other case it calls `setVisibility(..., 0)` and sizes the right avatar to 50dp when `isMineKey()` is true, or 45dp otherwise. It then loads `getOther_avatar_url()`.

Nothing here is functionally broken. The problem is legibility. The names `ss`, `it` and `unit` say nothing about what they hold, and it is unclear why the layout params are called `unit`. The literals 8 and 0 need the comments "(8)" and "(0)" to be understood at all. There is also a `Unit unit = Unit.INSTANCE;` statement whose value is never read. It does nothing and exists only to justify the `kotlin.Unit` import.

My plan is to rename and nothing more. The locals become `avatarUrl`, `otherAvatarUrl` and `url`, the loaded URL in the missing-avatar branch becomes `avatarUrl`, and the params become `layoutParams`. I will use `View.GONE` and `View.VISIBLE` in place of 8 and 0. Those are the framework constants with exactly those values, and `android.view.View` is already imported. With the constants in place, the numeric asides in the comments can go.

The duplicated trim-and-compare check in `pickAvatarUrl` is tempting to extract into a helper. The three near-identical sizing blocks are also tempting to collapse into one method taking a dp value. I am holding back on both. The request is explicitly behaviour-preserving, and a rename-only pass is trivially reviewable, while a refactor is not. Those consolidations can come later as their own step.

A few details need care. `StringsKt` and `Intrinsics` calls stay, so their imports must remain. Before I drop `import kotlin.Unit`, I need to confirm nothing else in the file refers to `Unit`; the only uses I know of are the dead statement and the variable name. Reusing the name `layoutParams` in the else branch is fine. The inner if/else blocks are separate scopes, and the missing-avatar branch's declaration sits in a sibling block, so nothing clashes. The two early `getAvatar_url()` and `getOther_avatar_url()` reads are each called again on success. I am keeping those repeated calls as they are, so any getter side effects or changing values behave identically.

A test should pin the observable behaviour, not the names. `pickAvatarUrl` should return the primary URL when it is valid. It should fall back to the other URL when the primary is null, blank, or a case variant of "null" with surrounding spaces. It should return null when neither is valid. For binding, a missing-avatar item should hide the left avatar with GONE, size the right one to 55dp, and skip `loadImage` when no URL qualifies. Otherwise the left avatar should be VISIBLE and the right one sized 50dp or 45dp depending on `isMineKey()`. Binding a missing-avatar item and then a normal item on the same holder should leave no stale size or visibility behind.